The activities and coroutine classes start background work through an in-house launcher helper. Each call passes positional nulls, a trailing integer mask and a lifecycle-scope accessor with an unclear name, X_2.h. Reading a call site does not tell you which scope owns the job, which dispatcher it runs on or how it starts, and mistakes in that mask are easy to make and hard to spot. The home screen and the other screens should launch their coroutines through the standard coroutine API, with scope, context and start mode written out. Runtime behaviour must stay exactly as it is now.

Today the home activity launches two pieces of work through CoroutineLauncher. In onCreate, guarded by the static AppUtilsKt.isRecordingEnabled flag, it launches ScheduleBackupTask on the scope returned by X_2.h(this), passing null, null and a trailing 3. In the method that also reapplies theme colours and the status bar, it builds a scope with CoroutineLauncher.createScope from that same scope's coroutine context plus CoroutineDispatchers.background. It then launches FetchDataTask there, again with null, null and 3. The trailing integer looks like a default-argument mask. A 3 means both the context and the start argument fall back to their defaults. In AddContactActivity's update launch and in DialerActivity the mask is 2, because a dispatcher is passed explicitly and only the start mode is defaulted.

The problem is readability and fragility, not a bug. X_2.h gives no hint that it returns the activity's lifecycle scope. The mask can silently disagree with the arguments beside it, and CoroutineDispatchers.background does not say which pool it uses. I want every launch site to state its scope, context and start mode directly.

I'll call BuildersKt.launch with all arguments explicit. The lifecycle scope becomes LifecycleOwnerKt.getLifecycleScope(this). A defaulted context becomes EmptyCoroutineContext.INSTANCE, and a defaulted start becomes CoroutineStart.DEFAULT. Where a scope is built from a context, I'll use CoroutineScopeKt.CoroutineScope. Dispatchers.getIO() and Dispatchers.getMain() replace the helper's dispatcher fields. I could keep the helper and just rename X_2.h, but that still leaves the mask and the null placeholders at every call site. Spelling out the library call removes both problems and matches what the wrapper presumably forwarded to.

The main risk is a quiet change in behaviour, so I have to map each site exactly. Mask 3 maps to empty context and DEFAULT start. Mask 2 keeps the explicit dispatcher and maps only start to DEFAULT. For FetchDataTask I'm assuming CoroutineDispatchers.background was the IO dispatcher; that still needs checking before I swap in Dispatchers.getIO(). The scope there is built from the lifecycle scope's own context, so its Job should carry over and the task should still be cancelled with the activity. The SaveContactCoroutine and CallStateStartCoroutine launches sit in a fresh scope over a plain dispatcher with no lifecycle ties, and that must stay true. SetAsDefaultCallerActivity keeps one main-dispatcher variable that is reused for both coroutines. The recording flag in HomeActivity is still set before the launch, so a recreated activity in the same process still skips the backup task.

The same substitution applies in AddContactActivity, SetAsDefaultCallerActivity, CallStateStartCoroutine, DialerActivity and the other files that use the helper. Each one drops the coroutines.* imports and gains the kotlinx imports, and those that used X_2 swap that import for the lifecycle one. After that I still need to search for any remaining users of CoroutineLauncher and CoroutineDispatchers before deciding whether those classes can be deleted. I'll also remove the stray double blank lines in HomeActivity while I'm in the file.

A test should confirm that ScheduleBackupTask launches only once per process, even across activity recreation. It should confirm that FetchDataTask runs off the main thread and is cancelled when the activity is destroyed. It should also check that the AddContactActivity update still runs on IO and that the save path still restores the save button when launching throws.